Composables that need to react to a lifecycle event, such as running work when the screen resumes or stops, have nothing to dispatch through today. The shared dispatching function covers receivers, blur listeners and permission results, but not lifecycle events. We want an effect that runs the latest block whenever a given owner sends a given event, and stops listening cleanly when the effect leaves the composition.

The shared function object picks its body by caseId and closes over three captured values plus the input. Case 25 is the last one handled, and any unhandled id falls through to return result. Nothing here observes a lifecycle, so there is no way to bind a Lifecycle.Event to a block. I add case 22. It casts firstCaptured to the LifecycleOwner, secondCaptured to the event and captured to the e95 state holding the block. It builds an observer and adds it to owner.getLifecycle(). The observer reads the state on every matching event rather than capturing the block once, so a recomposition that swaps the block does not need to re-register.

For teardown I reuse Registration rather than writing a new DisposableEffectResult. A new kind, 5, removes the observer from the owner's lifecycle, in the same way kinds 0 and 2 undo their own registrations. The class comment needs updating to list kind 5 and case 22. A test should check three things: the block runs only for the matching event, the newest block runs after the state changes, and after dispose the observer is gone from the lifecycle.